Tapping "Remind me later" on the ringing-alarm screen only closes the screen, and the alarm never comes back. That quietly drops an alarm the user meant to postpone. Tapping it should dismiss the screen and make the same alarm ring again five minutes later.

In ActionClickListener, action 0 on the AlarmNotifyActivity just calls activity.finish(). Nothing asks the AlarmManager for another ring, so "later" means never. AlarmScheduler already builds PendingIntents through createPendingIntent(alarm, requestCode), and cancelAlarm also cancels the id + 10000 request code. I'll add a small static remindLater(Alarm) in AlarmScheduler that gets the AlarmManager, returns quietly if it is null, and calls setAndAllowWhileIdle with RTC_WAKEUP for now plus five minutes. Using the second request code keeps the snooze from overwriting the alarm's regular next ring on id, and deleting or disabling the alarm through cancelAlarm still removes the snooze. The listener then calls remindLater(activity.alarm) before finish(), so it needs an import of app.clock2.AlarmScheduler.

A Robolectric test should build the activity from a ringing intent for an alarm with id 4 and click laterView. It should then assert three things: the activity is finishing, the next scheduled alarm's trigger time falls five minutes after the window around the click, and the request code is 4 + 10000.